On the text-to-speech screen, tapping the echo setting rows (in gain, out gain, delay, decay) does nothing, so the echo values used for the spoken clip can never be changed there. On the recorded-audio screen only the out-gain row responds. Each of the four rows on both voice screens should open the echo parameter picker for the value that was tapped. When the user comes back, the new value should show and be used for the next playback. Without this, the echo effect is stuck at its defaults on the text-to-speech path.

The text-to-speech activity already sets itself as click listener on the echo rows. At least outgainLayout, delayLayout and decayLayout are registered, and I should confirm ingainLayout is too. But onClick's switch has no case for R.id.ingain_rel, outgain_rel, delay_rel or decay_rel, so those taps fall through silently. The plumbing on return is already in place. onResume writes the four AppState values into the text views, rebuilds echoFilter from them and stops the player. So the only missing piece is launching EchoParamActivity with the right "pp" extra.

The recorded-audio screen has the same gap in a narrower form. It handles only outgain_rel and hard-codes "pp" as 2. Rather than copy a set of magic numbers into a second activity, I want the mapping from row id to parameter type to live next to the picker that interprets it. EchoParamActivity.paramTypeFor(rowId) returns 1 for in gain, 2 for out gain and 3 for delay. Everything else gets 4, the default branch, which is meant for decay_rel. Both voice screens can then use four fall-through case labels that build one Intent, put the mapped "pp" value and call startActivity. That needs the android.content.Intent import here.

There is a second problem in this file. The recorded-audio screen already reads AppState.inGain and AppState.outGain, while this activity still uses AppState.ingain and outgain. Those fields are now named inGain and outGain, so every reference here has to follow. That covers the echoFilter field initializer, the text setup in onCreate, the reset in onBackPressed, the reset in the back-button case and the refresh in onResume. The reset defaults stay as they are: "0.6", "0.6", "110", "0.5". The filter string keeps its "aecho=" form with colon-joined values.

On edge cases, the default branch of paramTypeFor means any unexpected id would open the decay picker. That is acceptable only because the four case labels in each voice screen's onClick are the sole callers. The recorded-audio screen stops and resets its player before opening the picker. This screen relies on onResume calling player.stop() on return, so playback started before the tap keeps going until then. I'll keep that behaviour as it is and not widen the change. Since echoFilter is a plain string, it does not track AppState by itself. The rebuild in onResume is what makes a newly picked value take effect, and it has to use the renamed fields.

Other files move with this. The recorded-audio screen gets listeners and cases for all four rows plus the shared mapping, and the MainActivity selection fields it clears are now voicePath and voiceName. Any other reference to the old AppState or MainActivity names still needs a look so the build stays consistent.

A test should tap each of the four rows on the text-to-speech screen and check that EchoParamActivity starts with "pp" equal to 1, 2, 3 and 4 respectively. It should also change a value in AppState, resume the activity, and assert that the matching text view and echoFilter reflect it. Back, whether the hardware button or the on-screen one, should restore the defaults and give "aecho=0.6:0.6:110:0.5".